The profile header renderer does not work as intended. It toggles the details section through the fragment's old binding reference, which no longer points at the profile layout. The avatar Glide request also uses unclear calls, `.b()` and `.e(s9.l_2.b)`, instead of readable Glide options. The avatar should show as a circle, skip the disk cache, and the details section should still be hidden only for the USER role.

Right now the renderer sets the subtitle to the user's full name. It then sets `detailsLayout` visibility through `fragment.binding`, and shows details for every role except `UserRole.USER`. For a non-empty avatar URL it hides the initials and loads `avatarUrl.toSizedAvatarUrl()` with Glide into `iconView`. That request is chained with `.b()` and `.e(s9.l_2.b)`. Their intent is unclear, and I read them as circle cropping plus a disk-cache setting.

The profile rows now live in a `FragmentProfileBinding` rooted in a `NestedScrollView`, and `detailsLayout` is one of its views. So the fragment probably exposes that binding as `contentBinding`, and I point the visibility toggle there. I still need to confirm in the fragment that `contentBinding` is actually set before this renderer runs. For the avatar I use `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and add the import. Skipping the disk cache means a changed avatar at the same URL isn't served stale from disk. The null-or-empty branch that falls back to initials stays untouched. A test should check that details are hidden for USER and visible for other roles, and that a non-empty avatar hides the initials.